The hole-punch settings panel (circle and capsule hole shapes) no longer builds against the rest of the app. It still reads and writes its values through an older preference store and refers to view fields that the current hole layout does not use. The panel should keep working as it does now: circle and capsule selection, width, height and size sliders, and dragging the hole position. It should use the app's current configuration store and view names, so that it builds and stays consistent with the other screen-shape settings.

Right now the hole view holder imports PreferenceStore and treats it like a set of properties. It reads holeHeight, holeWidth, holeCenterX and holeCenterY, assigns screenShape, and calls putConfig with the keys "HoleWidth", "HoleHeight", "HoleCenterX" and "HoleCenterY". It also uses m-prefixed binding fields: mIvTypeCircle, mTvTypeCapsule, mSeekBarWidth, mSeekBarHeight, mTvWidth, mTvHeight and mMoveView. Finally it passes an Int straight to the seek bars' setMax. All three of these no longer match what the holder is built against.

The configuration the rest of the settings use lives in EdgeLightingManager.Configs. That object has explicit getters and setters such as getHoleHeight(), getHoleCenterX() and setScreenShape(), next to putConfig. The notch and water-drop holder is moving to the same style, with getWidthWaterDropAndNotch() and its siblings. The custom seek bar's setMax takes a float, and that holder now calls setMax with toFloat() as well. The hole layout's binding fields are named ivTypeCircle, tvTypeCircle, ivTypeCapsule and tvTypeCapsule, then seekBarHoleSettingFirst and seekBarHoleSettingSecond, tvHoleSettingFirst and tvHoleSettingSecond, and positionView for the draggable handle. So the fix is to point this holder at Configs, use those field names, and convert the maximums to float.

I could keep PreferenceStore alive as a thin alias that forwards to Configs. That would hide the fact that there is one store, and the other holders are already calling Configs directly. A single source is better, so I'll import Configs and call its methods. The key strings passed to putConfig stay exactly the same, so values users have already saved keep loading.

The mapping between the old and new names needs care, because the new ones are positional rather than semantic. "First" takes the place of width and "Second" takes the place of height. In circle mode the first label and first seek bar are hidden. The second label is set to R.string.size, and the second seek bar carries the size, read from the stored hole height. In capsule mode both bars are visible, with the first labelled width and the second labelled height. onStopTrackingTouch must keep saving "HoleWidth" from the first bar and "HoleHeight" from the second. onProgressChanged must keep mapping the first bar to shapeView.holeWidth and the second to holeHeight. The click handler and updateTypeIcons keep the same capsule/circle pairing under the new icon and text names. In both shapes setMax still runs before setProgress, so a stored value is never clamped against the previous shape's range. Stored floats still go through toInt(), which truncates toward zero. The hole centre is still saved only when a drag ends, from the marquee view's holeCenterX and holeCenterY.

Nothing else in this holder's logic should change. findMarqueeView is already called here with the activity as an argument, which matches how the border holder now calls it. The analytics events and the MainActivity click tracking stay as they are.

A test should pin down several behaviours. Choosing circle stores the HoleCircle shape, hides the first bar, and sets the second bar's maximum from edge_lighting_size_hole_max with progress equal to the stored height. Choosing capsule shows both bars, with maximums from edge_lighting_width_hole_max and edge_lighting_bottom_height_hole_max. Releasing the first bar writes "HoleWidth", and releasing the second writes "HoleHeight". Ending a drag writes both centre keys. Switching shapes should never leave a progress value clamped by the old maximum.